When a file upload to Aliyun OSS fails, for example from a service error or a network problem, the background thread still signals `adHandle` as though the upload succeeded. Code downstream then acts on a file that never reached the bucket. The ad handler should only be notified after the upload really completes. The list of ad URLs is also used from more than one thread, so it needs to hold up under that concurrent access.

Right now `uploadAliyun` is a void method. It calls `oss.putObject(put)` and catches `ServiceException` and a client-side exception, and all it does with either is print the stack trace. The thread that calls it clears `isRun` and then always calls `adHandle.sendEmptyMessage(0)`. That means a failed upload looks exactly like a successful one. The simplest fix is to have `uploadAliyun` report whether it worked: return true right after `putObject` returns, and return false after the catch blocks. The caller then sends the message only when the result is true. I considered letting the exceptions propagate, but that would push error handling into the anonymous thread and could kill it before `isRun` is reset. A boolean keeps `isRun = false` running on every path. `uploadAliyun` is protected, so subclasses that override it will have to change their return type, and I should check the project for any overrides.

`adUrlList` is a plain `ArrayList`. It is probably filled from a background thread and read from the handler on the main thread. Wrapping it in `Collections.synchronizedList` makes each individual add, get and remove safe, but any iteration over it still needs a `synchronized` block on the list. I still need to check the places that iterate over it. A test should show that a throwing `putObject` leads to no handler message and leaves `isRun` false, and that a successful put sends exactly one message.